The view binding classes, such as ItemArticleLayoutBinding, look up their child views through a project-local helper in the views package. Each result then needs an explicit cast to ImageView, TextView and so on. That helper duplicates what the AndroidX view binding library already provides. I want the bindings to rely on the library's standard lookup instead. The local dependency goes away, and the bind code reads like the rest of the viewbinding API.

Right now bind() in ItemArticleLayoutBinding sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id), and casts the result to ImageView or TextView. A null result breaks out of the missingId block. idLl is not looked up at all; it is rootView cast to LinearLayout. The helper is ours, but androidx.viewbinding.ViewBindings.findChildViewById does the same child-by-id search. It is generic in the returned view type, so the assignment infers the type and the explicit casts can go. I'm switching to the library call rather than keeping or extending ViewFinder. Keeping two lookup paths invites drift, and at least one binding (DialogFileInfoBinding) calls a differently named ViewFinder.find, which this change also unifies.

The control flow stays as it is: the same id tracking, the same null checks, and the root-as-idLl cast. The other binding classes need the same import swap and call replacement. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining callers first. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a layout missing one id still throws with that id's name.